The Javadoc and inline comments in LoginViewState describe each method's flow using short names like a.a, a.b, b and a(). These names don't appear anywhere in the code, so readers can't match a comment to what it describes. The comments should use the real identifiers: mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(). The sibling view-state classes need the same cleanup, so all of them read consistently.

Every generated method in LoginViewState does the same thing. It builds a command, passes it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the matching LoginView method on each view and then passes the command to mViewCommands.afterApply. The comments say exactly this, but they call these pieces a.a, b, a.b and a(). It is unclear what those names refer to, and no reader would connect them to the fields and methods in front of them. The facts in the comments are correct; only the names are wrong.

The fix is to swap each short name for the real identifier and leave the meaning of every sentence alone. That covers the class Javadoc, the two comments in initView about the early return and about an exception skipping afterApply, and the note on the command classes, where a() becomes apply(). I want to keep the sentences as close to word-for-word as I can, so the documented guarantees stay the same. One of those guarantees is that afterApply is never reached when mViews is empty or when a view throws.

The longer names push some lines past the wrap width, so a few comments will break mid-sentence. That is cosmetic. The command-class Javadoc still mentions b_2, and I should check whether that should become ViewCommand, as it does in the related proxy. The same renaming also has to be done in the showcase, in-app and profile view-state classes. No code changes here, so the only test is that the project still compiles.